This list-rendering lambda still talks to the composer through project-local types: its own empty-slot marker, its own modifier types and a composer whose skip, slot-read and slot-write calls have their own names and argument order. None of it lines up with the real Jetpack Compose runtime and UI libraries. So the section-header and section-items branches can't build or run against actual Compose. I want this lambda, and the composables around it, to use the standard Compose runtime and UI API directly. Skipping and cached-lambda reuse should behave exactly as they do now.

Both branches of `ListRenderLambda.invoke` follow the same pattern. They read the packed change flags from the third argument and ask the composer whether to run the body. Inside the body they cache a lambda in a composer slot. The condition is `(flags & 17) != 16`, which accounts for the force bit and one changed slot, together with `flags & 1`. At present this goes through `composer.shouldSkip(flags & 1, changed)`, even though the `if` branch is the one that does the work. The slot is read with `nextSlot()`, compared against `ComposerEmpty.EMPTY`, and written with `updateValue`. The header branch also builds a padded modifier from `ModifierCompanion.INSTANCE` typed as `Modifier2`. None of these are Compose types, so the code can't link against androidx.compose.

I'll map each piece onto the real API. `Composer.shouldExecute(parametersChanged, flags)` takes the boolean first and the int second. That is the reverse of the current call, so I have to swap the arguments deliberately and keep each expression exactly as it is. Getting this wrong would silently break skipping. The slot read becomes `rememberedValue()`, the write becomes `updateRememberedValue(...)`, and the sentinel becomes `Composer.Companion.getEmpty()`. The sentinel is typed `Object`, and the `==` identity check against it keeps its meaning. For the modifier I use `Modifier` and `Modifier.Companion`. I considered keeping thin adapter classes with the old names, but that only hides the mismatch. The files changing alongside this one, such as `ComposeLambda4`, `SwapDetailsComposables` and `StakeListContent`, are being moved straight onto `Composer`, `Modifier`, `MutableState`, `ComposableLambda` and `ScopeUpdateScope`, so this file should do the same.

The invalidation keys must stay unchanged. The header lambda is rebuilt when either `items` or `function1` changes; that is the OR of the two `changed` calls. The `EventRouter` is keyed on `function1` alone, so a change to the items only must not rebuild it. The `else` branches and the calls into `ListComposables.ListSection` and `ListSectionComposables.SectionItems` keep their arguments. The helpers those calls reach, such as `SectionHeaderComposables.paddedModifier`, probably need their signatures moved to `Modifier` and `Composer` too, and that still needs a look across the project.

A test should pin down three things. With flags equal to 16 and the force bit clear, the body is skipped. With the force bit set, or any other changed value, the body runs. On recomposition with unchanged keys, the cached lambda instance is reused. For the header, changing either `items` or the callback produces a new lambda. For the items branch, only a callback change does.